The language setting is exposed under a misleading name, getDaylight, even though it only answers "is English chosen?". Callers carry the same confusion, including duplicate flags. I want the accessor and its callers named for what they mean, with behaviour unchanged.

In PrayerSettings, getDaylight loads the language record store and returns true if the first record equals Strings.englishLabel or is missing or unknown. It returns false only for Strings.bahasaLabel. If loading fails, it shows "Can't load data". Its own Javadoc has to warn that the name lies. The confusion spreads: MainCanvas keeps both isEnglish and english and assigns the same value to each, HelpScreen and HaditsReader call the flag daylight, and LanguageForm uses useFirstLanguage. The cause is only naming, so the fix is a rename to isEnglish with the logic left exactly as it is, including the default of true.

Every caller has to move to the new name: MainCanvas's constructor and reset, HelpScreen, LanguageForm, and the tests. The redundant english field in MainCanvas goes, so IslamicCalendarView reads isEnglish instead. The unused imageObserver field can go too. The tests should keep checking that choosing Bahasa gives false and that the default is true.